The live tab's end-to-end test against the backend stub stops at a train's calling points. From that screen, tapping the carriage header should open the train's formation. Nothing checks that this works, or that the formation screen then shows the stubbed coaches. The header and the formation are Compose UI inside fragments, so the current view-based checks cannot see them. We want the existing test class to follow this journey from the launcher. It should confirm that the formation screen opens and shows the operator's coaches, so a regression on this path is caught.

LiveBoardTest already drives the live tab from the launcher. It searches a station, opens its board, clicks the first clickable row in the first list, and checks that the top fragment in "tab_2" is a PelvoNorFragment whose view text contains "Winchester". All of its helpers (texts, firstList, firstClickable) walk the Android view tree. That covers classic views. The carriage header on the calling-points screen and the whole formation screen are Compose, so those helpers cannot find their text or click their nodes.

I don't want to add a Compose test rule or rewrite the class around createAndroidComposeRule. The test already hosts the real activity and navigates by fragments, so I read Compose through its semantics tree instead. While walking the view hierarchy, any view that is a ViewRootForTest gives me its semanticsOwner. From the unmerged root semantics node I collect every node breadth-first. From those nodes I can read SemanticsProperties.Text for assertions. To tap, I find a node that has both a SemanticsActions.OnClick action and text equal to the label, then invoke that action. That is how an accessibility service would tap it, and it tracks the clickable container rather than a bare text child. If nothing matches, the helper throws an AssertionError that names the text, so a missing header fails clearly instead of silently. I use the unmerged tree on purpose: the merged tree might fold the header's text into a parent in ways that make matching less predictable.

There is a timing snag. The test freezes time with a TestScheduler. The formation screen starts its capacity poll as soon as it opens, probably on the computation scheduler. Under a stopped clock, the first load never finishes and the loading spinner keeps turning. So just before tapping the header, I point the computation scheduler handler at an immediate executor. Then the first poll runs synchronously and the coaches show up. I leave the earlier navigation on the existing setup, so the board and calling points are reached the same way as in the other tests.

Driving the screen this way brings up something in DrawTrainInformation. Its Scaffold receives TrainInformationContentLambda(...) and TrainInformationListLambda(...) as the slots themselves, which means those factory functions run while the Scaffold call is being built, not inside the slot's own composition. I wrap each one in a slot lambda that calls the factory and invokes the result, passing the padding on to the content slot. The factories then run where the Scaffold composes them. This is probably what the formation screen needs in order to render reliably once something actually composes it.

What the test pins down: after tapping the header labelled R.string.carriage_availability_title, the top fragment in the tab is a TrainInformationFragment. Its Compose texts should include the R.plurals.carriage_availability_subtitle string for a quantity of 5, and also some text that starts with R.string.train_information_carriage formatted with "A". Both come from the stub's formations.json, where the operator runs five coaches with A first. I check the carriage line with startsWith, because the rendered line probably carries more after the coach name. The failure message prints the full list of texts, which makes a mismatch easy to diagnose.

The class Javadoc also needs one more clause in its description of the journey: the calling-points row's carriage header opens the train's formation. The imports for the semantics classes, AnnotatedString, Function0 and TrainInformationFragment come along with the new code.